When `getUrlDatat` in `HttpUserNet` fails partway through a download, the input stream it opened is left open before the method returns its "500008" error code. Repeated failures can leak connections and file handles. The error path should release the stream and still return the same code.

Right now `is` is declared inside the try block, right where `ucon.getInputStream()` assigns it. The catch block cannot see it, so any exception while reading into the `ByteArrayOutputStream` skips closing the stream. The method prints the stack trace and returns "500008" with the stream still open. I'll move the declaration above the try and initialise it to null. Then the catch can close it before returning. The null check matters: if the URL is malformed, or `openConnection` or `getInputStream` throws, `is` was never assigned, and closing it would throw a NullPointerException.

The catch already has an inner try around the return, with a `catch (Exception e1)`. I'll put the close inside that inner try. A failing close then goes to that handler, and I still need to check what it returns. A finally block would also cover the success path, but I'm keeping this to the error path. Whether the success path closes the stream still needs a look. Related reads in `DoDoMainActivity` are getting their readers closed and connections disconnected as well.

A test should cover two cases. In the first, the read fails after the stream is open: the stream must end up closed and the method must return "500008". In the second, the failure comes before the stream opens: the method must return the same code without a NullPointerException.